Two problems on the food log screen. When another screen opens it for a particular date, it shows the day before that date instead of the date itself. And adding a food from the quick list gives the food selector popup only the shown day, with no time and no meal schedule. The entry then doesn't land under a meal the way an entry added with a schedule's "+" does. The screen should open on the date it was given. A quick-list addition should go under the current meal, at that meal's time, on the day being shown.

At the end of setup the screen calls findDateNLoadRecord(false). With currentDayDate at "0" that resolves to today. When a date came in through the intent, though, the same call steps it back one day, and the existing comment even says so. I'd rather not add a special flag to findDateNLoadRecord, since the back button uses the same path. Instead I move any passed-in date one day forward just before that call, so the step back lands on the date itself. I parse it with a time just after midnight, add 24 hours and format it back to "yyyy-MM-dd". The "0" case is left alone and still resolves to today.

For addFoodFrmQuickList, the present code turns currentDayDate, which has no time part, straight into the long form and passes it as currDateTime. I want the same result the schedule's "+" gives. The schedules are already the items in the listView adapter, so I start with the first one and walk the rest. Any schedule whose time, parsed as "hh:mm:ss a", is at or before the current time of day replaces the pick. That leaves the last schedule that is already due, or the first schedule if none is due yet. I pass currentDayDate plus that schedule's time as currDateTime, and add scheduleName as an extra. This probably assumes the adapter is in time order. An empty schedule list makes getItem(0) throw, which lands in the existing catch, so that is worth checking.

Tests should pin down four things. Opening with an explicit date shows exactly that date. Opening with "0" shows today. A quick add before any schedule is due goes to the first schedule at its time. A quick add later in the day picks the latest schedule that is due.